The blog categories screen is built on an address view model instead of a fragment base, and its imports point at analytics, config and theme types that do not resolve. It should build and behave like the other blog list screens, with toolbar, bottom bar, tracking and config.

Right now BlogCategoriesFragment extends AddressViewModel. That is a view model, so the fragment overrides such as isToolbarVisible have nothing to attach to. Its imports also name app.analytics.AnalyticsBase, app.config.ConfigSourceType and an unclear io.channel...glide.j, none of which fit. I'll move it onto the new BlogListBaseFragment. That base wires bottom-bar visibility to isToolbarVisible, takes the analytics name from screenName, keeps categoryId, and injects vennConfig, configSource and tracker. I'll keep the old local names as import aliases for VennAnalyticsTracker, InfoConfigProvider and ConfigTheme, so the body keeps compiling untouched. I'll also import R for the resources it uses.

The base's inject casts this to BlogCategoriesFragment. I need to check that the fragment really declares vennConfig, configSource and tracker with assignable types, and that it implements screenName. A test should pin down three things: the toolbar is visible, the bottom bar follows it, and the tracked screen name matches screenName.